The float window permission tip is built on an in-house bottom dialog base class whose methods are renamed copies of the standard bottom sheet dialog fragment API, and its return from the overlay settings screen goes through a shared callback that picks its behaviour by a number. This makes the tip hard to follow and maintain. It should sit directly on the standard bottom sheet dialog fragment and handle that return in code of its own. Behaviour must stay the same: once the permission is held, the tip reports it as granted and closes; otherwise it stays open for another try.

Right now OverlayPermissionFragment extends BaseBottomDialog. It calls setDialogCancelable(false), setDialogStyle(0, R.style.DialogSwitch) and dismissDialog(), and overrides createDialog to attach a DialogShowListener. Its listener is a field called userSettings of type TipListener. The launcher it registers in the constructor hands results to ResultCallback(28, this), a shared class that chooses its behaviour by that type number. To see what happens when the user comes back from the overlay settings, I would have to find case 28 inside that class. The renamed wrapper methods add another layer of indirection on top of the library they wrap.

I'll make the fragment extend BottomSheetDialogFragment directly and use its real methods: setCancelable, setStyle, dismiss, and an override of onCreateDialog that still sets the show listener. The field becomes a ValueCallback3 called callback, the callback type AdapterCallback and MediaLoader are also moving to. I'll document that it hears GRANTED or CLOSE. The result goes to a small dedicated OverlayPermissionResult class rather than another numbered case in a shared dispatcher, because one class per purpose is easier to read. The launcher stays registered in the constructor, since registration has to happen before the fragment is created. In the catch around the multiplier I'll call kotlin.ResultKt.createFailure directly. Its result was ignored before and still is, so nothing changes there.

The new result class needs three guards. It returns early if the fragment is no longer added, because a result can arrive after the fragment has detached. It does nothing unless Settings.canDrawOverlays is true, so the tip stays open if the user comes back without granting. It invokes callback only when it is non-null, then calls dismiss. onDismiss still sets tipDismissed and clears callback. onViewCreated still calls dismiss when callback is null, which probably covers a view recreated after the host was rebuilt.

Every caller that assigned userSettings needs to set callback instead. Case 28 in ResultCallback probably becomes dead and needs a look. Tests should check these points:
- GRANTED is delivered once and the dialog closes when the permission is held.
- Nothing happens when the permission is not held.
- A result arriving after detach is ignored.
- A view created with no callback dismisses at once.
- The dialog stays non-cancelable and uses the DialogSwitch style.